If the last saved login type is the 91 login (code 2), the login screen opens with an empty content area instead of the 91 login panel. Separately, pressing back in register mode when no login panel was ever shown leaves the register panel in place and swallows the back press. The saved 91 login should come back on open like the other login types. Back from register mode with nothing to return to should exit register mode and fall through to normal back handling.

Right now the restore switch after `contentLayout.removeAllViews()` handles codes 1, 3 and the others but skips 2. So a user whose last login was the 91 login sees no panel at all, even though `onBackPressed` already knows how to show that panel. I'll add a case 2 that calls `show91Login()`, matching what back does. After that, only a missing value or code 0 leaves the area empty, so the comment above the clear needs to say "0" instead of "0 or 2".

In `onBackPressed`, when `isRegisterMode` is true and `loginType` is 0 or any unmatched value, the switch shows nothing. It still returns true and leaves `isRegisterMode` set. The register panel stays on screen and back looks dead. I could show a default login panel there, but that would pick a login method the user never chose. Instead, the default branch will clear `isRegisterMode` and return false, so the caller handles back normally. The doc comment should mention this case. The link text, close button and switch row are already restored before the switch, which is fine either way. Tests should check three things. A saved "2" opens the 91 panel. Back in register mode with `loginType` 0 returns false and leaves register mode. Codes 1, 3 and 4 still return true and show their panels.